The generated deserializers put explicit casts on every value returned by decodeSerializableElement and decodeNullableSerializableElement, for example (String) and (List). The casts add noise and obscure what the decoder really returns. Remove them so the code reads cleanly and stays consistent across the serializers, with decoding behavior unchanged.

In ItemOptionSerializer's element loop, index 2 is decoded with decodeNullableSerializableElement and StringSerializer.INSTANCE into str2. Index 1 is decoded with decodeSerializableElement and the lazily resolved strategy from lazy2Arr[1] into list. Each call passes in the previously held value and wraps the result in a (String) or (List) cast. These casts don't change anything at runtime beyond the checks the typed assignment would already imply. The decode methods are generic over the strategy's type, so I expect the result to be inferred from the StringSerializer or the strategy. I still need to confirm this holds where the strategy is cast to a raw DeserializationStrategy. I'm only dropping the result casts. The raw strategy casts stay, and so do the bit flags i |= 4 and i |= 2 and the UnknownFieldException path.

The same cleanup goes into the other serializers that use this pattern, such as the carousel, checkout payment info, dialog payload, city config and empty state ones. That keeps them uniform. The code has to compile without new unchecked errors. A round-trip test should cover three cases. First, group_options still rejects an explicit null. Second, the optional string accepts null. Third, a repeated index still replaces the earlier value.